The drag-and-drop list view keeps its drag state in package-visible fields, and their names no longer say what they hold. `contentView` is really the row being dragged. `listener` is only the delete callback, which is easy to mix up with the separate move callback. `current` is the position the drag started from, not where the row is now. The gesture listener reads these fields directly, so the names mislead anyone working on either class. The fields should be renamed so their names match their meaning. Behaviour must stay exactly the same, including fling-to-delete and drop-to-move.

Right now the list view tracks a drag with a handful of fields. A null `contentView` means no drag is running. It is set to the child under the finger in onInterceptTouchEvent and cleared by goBack. `current` and `target` both start at the touched position. `target` follows the finger on ACTION_MOVE. On ACTION_UP, if `target` differs from `current`, the move callback fires with both positions. dispatchDraw paints `contentView` again, offset by `lastY - startY`. The gesture listener's onFling reads `contentView`, `drawingRect`, `listener` and `current` straight off the owner.

The problem is the names, not the logic. `contentView` sounds like some content holder, when it is the dragged row and doubles as the "drag active" flag. `listener` sits next to a private `moveListener`, so it reads as generic, yet it only handles deletes. `current` is the worst: next to `target` it suggests "the current position", when it never changes during the drag and is really the start position. I'll rename them to `draggedRow`, `deleteListener` and `startPosition`. `moveListener`, `target`, `startY`, `lastY` and `drawingRect` already describe themselves, so they stay as they are.

I could make the fields private and give the gesture listener accessor methods. That would be a bigger change in access and structure, and the task is only about naming. The listener legitimately reaches into the owner's state, so keeping package access and renaming is the smallest honest fix. setDeleteListener keeps its public name and its parameter stays `listener`. Only the assignment target changes, so callers are unaffected.

Every reference has to move together, or the build breaks. In this class that means goBack, the intercept handler, both branches of onTouchEvent and dispatchDraw. In the gesture listener it means the null guard, the getDrawingRect call, and the onDelete call, which must now pass `startPosition`. It's worth one more search of the package for anything else reading `contentView`, `listener` or `current` on this view, since package access makes that possible.

No behaviour should change, so existing tests should pass untouched. A test should still pin down the key cases. Dropping a row on a different position calls onMove with the original start and the final target. Dropping it where it started calls nothing. A fast rightward fling past two-thirds of the row's drawing-rect width calls onDelete with the start position and ends the drag. A fling with no drag active returns false.